In the ShangchangSakyActivity list screen, if the server returns a result other than "success" or the request fails outright, the pull-to-refresh and load-more spinners keep spinning forever. They should stop whenever a request ends, whatever the outcome, so the user can retry.

Right now the onSuccess callback parses the response into a SkayBean. It calls finishRefresh and finishLoadMore on mSmartRefreshLayout only inside the branch where getResult() equals "success". The else branch only shows a toast with the result text. onError does nothing but call super. So whenever the server returns another result, or the network call fails, the SmartRefreshLayout stays in its refreshing or loading state. The comment above the check even records this "stop only on success" behaviour.

I'll move both finish calls out of the success branch so they run after the if/else on every onSuccess path. I'll also call them in onError after super. The list still updates only on "success", and the toast still shows otherwise. I'm not adding a shared finally-style helper; two short call sites are clearer here. The comment needs updating to say the spinners stop either way. A test should check that a non-"success" response and an error both leave the layout neither refreshing nor loading, and that the list is unchanged.